The task statistics fragment still calls several library APIs through short, meaningless method names. It calls `i(true)` on the pull-to-refresh frame, `d(...)` on the app bar layout params and `ToastUtils.u(...)` for toasts. It also overrides the broadcast hook through the old `BroadcastRegistry` type. The sibling task and offline-task screens are moving to the readable names, and to the renamed broadcast configuration type and hook. This fragment needs to match them so it keeps compiling against the updated base classes and stays readable. Behaviour should not change.

Right now JpbTaskStatisticsFragment does four things through opaque method names. It sets horizontal-move handling on ptrFrameLayout with `i(true)` and then disables pull-to-refresh. In the list observer it toggles the pager header's AppBarLayout scroll flags with `d(0)` or `d(SCROLL_FLAG_SCROLL)`, depending on whether the page list is null or empty. It shows the "加载失败" toast with `ToastUtils.u`. And it overrides `createBroadcastRegistry` returning `BroadcastRegistry`, from which it registers the material-download-success action. JPBTasksFragment and YardWebBrowseActivity are being moved to the `BroadcastConfig` type and the `onCreateBroadcastConfig` hook. So unless this fragment follows, its override will probably stop matching anything in FbFragment, and the super call will fail to resolve.

The fix is a rename, nothing more. I map `i` to `disableWhenHorizontalMove`, `d` to `setScrollFlags`, `u` to `showShort`, and the registry type and hook to `BroadcastConfig` and `onCreateBroadcastConfig`, with the import coming from the common broadcast package. I'm keeping the local variable name `broadcastRegistry` to avoid churn, and the `register` call stays as it is, as the sibling fragment does. I'm not touching the empty-list branching or the guard in the broadcast handler. The mapping has to be consistent with the other screens. For example, the offline-task fragments use `showShort` where they previously used both `t` and `u`, so `showShort` is the right target for the string overload here.

I should check the remaining files for any leftover uses of the old short names or the old hook. An override that no longer matches a parent method without `@Override` would silently stop registering the receiver. Here `@Override` is present, so a mismatch would fail at compile time. A test worth keeping checks that the fragment still receives "action.download.material.succ". It should also check that the pager header gets scroll flag 0 for an empty list and SCROLL_FLAG_SCROLL otherwise.